The flexible folder icon's Kotlin source does not compile against the current launcher classes. Setting up an attached icon fails on the launcher assignment, and the folder-open flash handler fails on its drag-controller reference. It needs to build again, with attach and open-flash behaviour unchanged.

When the icon is attached, the setup code calls `icon.setMLauncher(launcher)`. That only works if a setter by that name exists, and `mLauncher` is probably a plain field on the Java `FolderIcon` parent. Kotlin does not generate a setter for a field, so the call fails to resolve. Assigning the property directly with `icon.mLauncher = launcher` matches how `mActivity` is set on the next line. I won't add a setter to `FolderIcon` only for this caller. In `openListenerLambdaInner`, the local is declared as a raw `DragController?`. `DragController` probably takes a type parameter, and Kotlin rejects a raw generic type. A star projection, `DragController<*>?`, fits because the code only reads `isDragging` and needs no specific type argument.

Neither fix changes behaviour. The null check and the `isDragging` guard stay exactly as they are. The main check is a clean build. A test should confirm that an attached icon has its launcher set, and that the open flash starts the external drag only while a drag is in progress.